The session class that reads a publication's license has two entry points, one for online use and one for offline use. Each repeats the same steps: pull the license out of the publication, report when it is missing, and open it at the end. Only the check in between differs. Because that shared flow is copied in both places, a fix to one path can easily miss the other. I want the shared steps to live in one place, with each entry point supplying only its own check. Results and messages must stay as they are today.

Today `resolve` and `offlineResolve` both call `settled` with a lambda that returns the final result. Each lambda calls `license()` to unpack the license entry from the zip at `path`, returns "No license in the publication" when that entry is null, runs its own check, and then calls `open`. `open` wraps `R2MakeLCPService(context).openLicense`. `settled` only runs the lambda and turns any exception into a "could not be checked" message. So the missing-license branch and the final open call appear twice. The two private helpers exist only to support that copying.

I want `settled` to own the whole sequence. It will take the passphrase hash and CRL and read the license itself. If the license is missing it reports that. Otherwise it asks a caller-supplied function whether to refuse: that function gets the license bytes and returns a message string, or null to go ahead. On null, `settled` opens the license. Each entry point then holds only the logic that makes it different. The alternative is to keep the helpers and call them from both lambdas. That still leaves the branching duplicated, so I prefer moving the flow into `settled` and removing `license()` and `open()` entirely.

The edge cases follow from keeping all the work inside the existing try block. Exceptions from unpacking, JSON parsing, the status request, date parsing or opening still come back as the same "could not be checked" message. Messages for a missing license, an unusable status and an expired end date keep their exact text. A refusal function must return null, and never an empty string, to mean "proceed", because only null leads to the open call. The return type stays `Promise<Any, Exception>`, so callers should need no changes. It is probably still worth a quick search to confirm nothing else used the removed private helpers. They are private, so any other use would have to be inside this class.

Tests should fix the behaviour for both entry points. A publication with no license entry should yield the missing-license message. A refusal should return its message without calling `openLicense`. A passing check should return whatever `openLicense` returns. An exception at any step should produce the "could not be checked" text.